Starting DNS acceleration fails whenever the client leaves out some of the IP or domain rule lists. Those lists arrive as absent, but DNS startup insists on every one being present. A missing list should be accepted and simply mean no rules of that kind.

Right now `AccelerateDNS.startProcesses` declares all six rule parameters as non-null `List`s: the enable, disable and discard lists for IPs and for domains. Upstream, the values are nullable. `AccelerateService.build` receives `ArrayList<String?>?` from the parcel, so a whole list can be absent and can also contain null entries. The domain lists on `AccelerateBuilder.DNS` are nullable as well. The caller therefore has to either invent empty lists or fail to compile against this signature.

I'll make the six parameters `MutableList<...>?` and pass them straight through to `AccelerateDnsService`. My guess is that is the form its constructor takes, but I need to check that it handles null lists. Defaulting to `emptyList()` at each call site would also work, but it spreads the same fallback across every caller. Callers now do `?.filterNotNull()` and `?.toMutableList()`, and I still need to confirm that the IP lists handed on from the builder are `MutableList<Subnet.Immutable>?` too. A test should start the processes with every list null and check that no rule applies, then check that the result matches passing empty lists.